PrinterDiscoverySnapshot exposes the scanning state under two names: getIsScanning and an isScanning wrapper that only forwards to it. The duplicate should go, so there is one way to ask whether a snapshot is scanning. Every caller must keep behaving exactly as before.

In PrinterDiscoverySnapshot, isScanning is a thin alias that returns getIsScanning(). The comment on the alias says it exists under the name the scanner and the home screen call. getIsScanning itself counts the snapshot as scanning when either Bluetooth or Wi-Fi is scanning. Two names for one fact invite confusion about whether they differ. I am removing the alias rather than getIsScanning, because getIsScanning holds the real logic and is probably the accessor that other code expects. Since the alias only forwards, removing it changes no behaviour.

Once the alias is gone, every caller has to switch. In PrinterScanner that means the quick-phase check for the current client and the stop path that picks the client to stop. In HomeScreenKt it means the scanning flag and the guard before startQuickScan. Other callers of isScanning probably exist and still need a search. A test should pin down that getIsScanning is true when only Bluetooth or only Wi-Fi is scanning.